In BlockLambda, two kinds of values carry opaque type names: composable content slots are typed as p1.q_2, and vector icons as h2.f_2. A reader cannot tell what these values are without chasing the declarations. The same values are already being retyped across the codebase, in AppUtils's icon caches, BatchActionsLambda and ButtonLambda. BlockLambda should use the same descriptive Compose types for its constructor parameters and its invoke casts. Behavior must not change, and it should stay consistent with the other call sites.

BlockLambda is a Function2 that stores up to four values in first to fourth and switches on variant inside invoke. Variant 13 uses the constructor that takes a modifier, a state, a content slot typed p1.q_2 and an overlay. That constructor stores content in the fourth field and overlay in the third. The default case casts them back the same way. Case 0 also casts fourth to p1.q_2 before passing it to c1.z1_2.b, and case 6 casts first to h2.f_2 as an icon. These names say nothing. The surrounding code makes clear what they are: content lambdas and ImageVector icons. Elsewhere, for example in AppUtils.renderContent, the pageContent parameter and the icon caches, the same values are being retyped to androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.graphics.vector.ImageVector.

The main risk is a ClassCastException. The fields are untyped, so a constructor type and a cast type that disagree only fail at runtime. I will retype the variant 13 constructor parameter and the default-case cast together. The swapped storage of content in fourth and overlay in third must stay exactly as it is. Case 0 needs the same new type so it matches whatever its constructor stores, and case 6 gets ImageVector. I will not add a wrapper or an alias. The rest of the project uses the Compose types directly, and an alias would just add another indirection.

Other constructors and callers that still pass the old types need a look, as does c1.z1_2.b's parameter type. Those must agree or the casts break. A test should build BlockLambda through the variant 13 constructor and run invoke. It should also cover cases 0 and 6 with real ComposableLambda and ImageVector instances, checking that no cast fails and that invoke returns Unit.